When the active playlist changes, the program guide does not reliably come back to a sensible place. The group drawer may not highlight the group that is opened, the row may not scroll into view, and the channel the user was last on is not brought back. Switching Favorites on or off with the same group selected also leaves the header stale.

The guide should open the preferred group if the new playlist lists it, otherwise that playlist's last live group, otherwise its first group. It should highlight that group, scroll to it, and refocus the remembered channel once the group has loaded.

The fragment already has most of the pieces I need, but they are not reachable for this flow. It has `favoritesContext` and `refreshHeader()` for the header, and `channelGroupAdapter.selectGroupById` and `scrollToChannelPosition(groupId, null)` for the drawer and rows. It has `lastFocusedKey` and `channelIndex` as the focus target, and `logSecondVisit` for tracing. The group loader that picks the group for the new playlist needs small entry points into the fragment instead of reaching into its state ad hoc. So I am adding thin public helpers: one toggles favorites and redraws the header, one selects and scrolls to a group, and one turns a remembered channel into the pending focus target. The selection helper must tolerate a null adapter, since it can run before the drawer exists.

For the remembered channel I read `app.ui.ChannelCache.INSTANCE`. The cache only counts when several things hold. Its last group must equal the requested group. Its playlist must either be unset (-1) or equal the requested playlist. It must hold a channel id. Only then do I look up the display name among the cached channels, and in every other case I return null rather than guess.

Restoring the selection writes `lastFocusedKey` whenever the cache holds a channel id, without checking the group or playlist. A non-numeric id makes `channelIndex` fall back to -1 instead of throwing. Callers should therefore probably invoke it only after confirming the cache matches the group and playlist.

Favorites use two group ids, `favoritesGroupId` and `favoritesGroupId2`. Either one has to resolve to `favoritesGroupId2`, or comparisons against the loaded group will miss. The helper for that has an unclear name, so its doc comment must state what it does.

The guide key is just the channel id as a string, and zero or negative ids give null. The playlist argument is accepted but unused, matching how guide rows are keyed.

Tests should pin the cache lookup's null cases: wrong group, wrong playlist, missing channel id, and channel absent from the list. They should also cover the matching case returning the display name. Beyond that, they should check that both favorites ids resolve to the same id, that the key builder returns null for non-positive ids, and that the loader prefers the preferred group, then the remembered one, then the first.